In SceneryGround.prepare, the local holding the cropped ground patch is named float_tile. The name is misleading, because it is an ordinary Bitmap tile cut from the source, and it breaks Java naming style. A clearer name makes the shader setup easier to read. Behaviour must not change.

Right now prepare looks up the patch rectangle in PATCH using JourneyScenery.safe(scenery). It crops that region from the source with Bitmap.createBitmap into a local called float_tile. Later it hands that bitmap to a BitmapShader with MIRROR tiling on both axes. Nothing about the value is floating or special. It is just the tile the shader repeats, so "float_" only confuses readers, and the snake_case clashes with the camelCase used everywhere else. The same kind of tidy-up is going on in other classes, such as slot becoming item in CharacterArt and row becoming frame or column in PetSprites.

I'll rename it to tile. The name isn't used in this file for anything else, so nothing clashes. This is a local-only rename, so the crop bounds, the MIRROR modes and the matrix anchored at floorY all stay exactly as they are. Only the declaration and the shader constructor refer to the variable. No test is needed beyond the existing build, and ground rendering should look identical.